The Instance3D constructors enable capabilities on their BranchGroup with bare integers (3, 9, 12 and 15). Nobody reading them can tell which permissions are being granted, and it is easy to pass the wrong number without noticing. The same bits should be named by what they mean: bounds read, auto-compute-bounds read, children read and collision-bounds read. Every constructor should grant exactly the same permissions as today, so that code reading bounds or children from the live branch keeps working.

Each of the three Instance3D constructors starts by calling branch.setCapability with the literals 3, 9, 12 and 15. It does this before any translation, rotation or importer link is set up, because Java 3D only accepts capability changes before a node is compiled or live. The numbers carry no meaning on their own. Capability indices are also defined per class, so the same integer can mean different things on a Group and on a geometry array. That makes reviewing these lines guesswork.

I want to swap each literal for the matching constant reached through BranchGroup. I expect these mappings: 3 becomes ALLOW_BOUNDS_READ, 9 becomes ALLOW_AUTO_COMPUTE_BOUNDS_READ, 12 becomes ALLOW_CHILDREN_READ and 15 becomes ALLOW_COLLISION_BOUNDS_READ. These four match the set that Importe3D grants on its SharedGroup, which fits with the instance branch needing the same read access. I should confirm against the Java 3D headers that each constant really has the old integer value, so the runtime bitmask does not change. I will keep the calls in the same order and position at the top of every constructor, so they still run before the node can go live. The edit has to be identical in all three constructors. Pulling the four calls into a shared helper would remove the repetition, but that is a structural change I don't need for this readability fix.

A test should build an Instance3D through each constructor and assert that getCapability returns true for all four named capabilities. It should also check that reading bounds and children on the branch still works once it is attached to a live universe.